Only the ScreenStart test makes the app's AsyncTasks run inline. Every other player test inherits from PlayerTestBase, where these tasks still run on Robolectric's paused executor. Their results therefore come out at different times depending on the test. All player tests should run them inline, the same way, so their timing assertions agree.

Right now ScreenStart.start() calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) at its own start, so that the app's AsyncTasks finish before the next print. The other PlayerTestBase subclasses, such as MovieViewTest and the EduContView tests, never make that call. In those tests the AsyncTasks stay queued behind Robolectric's paused executor. I'd rather not repeat the override in every test class. PlayerTestBase.pointAtTheStandIns() is the shared @Before, so I'll make the call there, before the stub server is created. That way every subclass gets AsyncTasks that complete the moment they start, at the player's clock. ScreenStart then no longer needs its own call or the ShadowPausedAsyncTask import.

Because all tests now share this timing, the save-after-error check repeated in MovieViewTest, EduContView10Test and EduContView13Test can move into the base as one helper. It checks that the saved row holds the 120000 duration, a position that assertReached accepts from 45000, and the finished flag "0". The existing tests should keep passing. I'll check that none of them relied on AsyncTasks staying paused.